The player overlay's control strip still refers to action and state helper classes that do not exist in the project. Because of that it does not build, and none of its wiring can run: the scrim's interaction stamp, skip previous and skip next, the audio and subtitle menu buttons, the tracks button, the scrubber focus handler, the progress bars, the expand-in size and the initial focus effect. Each of these should use the project's real implementations and behave as its comment says. The scrim comment also needs fixing, because it describes a tap handler where the handler reacts to key presses.

Today PlaybackControls imports actions.ClickAction, actions.StateAction, actions.CallbackAction, handlers.ProgressLambda and readers.SeekState. It also uses bare DeferredAction, ProgressFraction, SyncLambda and ScrollLambda. None of these names resolve to real classes, so the whole overlay is stuck. The scrim comment is also wrong. The remembered action is described as a tap handler, but the class that fits is a key-event handler: it stamps the last interaction time and lets the event pass on.

I want to bind every call site to an existing kind-dispatched class and keep the integer each one already passes. ClickAction(…, 1) becomes Adapter kind 1, which stamps $updateTimeout for the controls' auto-hide and returns false. StateAction 25 and 26 become StandbyToggleAction with the same kinds. CallbackAction(17, onSelect, $lowercaseChars) becomes app.actions.DeferredAction kind 17. The two bare DeferredAction skip actions become PlayerSeekAction2. ProgressLambda becomes app.core.CallbackAction, SeekState becomes StateValueProvider and ProgressFraction becomes ClampedFraction. SyncLambda becomes a1.b_2 kind 3, and ScrollLambda becomes CleanupCoroutine kind 2. I would rather reuse these merged classes than write a new small class per button. The code already dispatches on kind everywhere, and adding more near-duplicates would spread the same logic further.

Reusing them takes work on the other side. StandbyToggleAction has no case for 25 or 26. Its default branch casts the target to Function0 and invokes it, which would fail on a MutableState. So 25 and 26 need to set the state to true, and 18, the update download request, fits in the same group. The call sites cast to callbacks.Callback, Callback1 and Callback2. For those casts to hold, StateValueProvider, ClampedFraction, PlayerSeekAction2, DeferredAction, CallbackAction, CleanupCoroutine, b_2 and Adapter each need to implement the matching interface. The constructors of CallbackAction and StateValueProvider take app.runtime.d1_2 and d3_2, so focusedState, scrubbingState and smoothProgress need explicit casts. Those holders are probably built as those types, but that still needs a look, because a mismatch would only fail at runtime.

Slot order has to stay exactly as it is. Each rememberedValue call reads the next slot, so I only swap the constructors and leave the conditions untouched. The scrim and audio and subtitle actions stay remember-once, so they still capture the first-composition holders. The skip actions are still keyed on changedInstance(textMeasurer), and the tracks action on changed(onSelect). Two details in the new classes need care. The buffered bar passes mode 1 to ClampedFraction, and by that class's doc only mode 0 clamps, so the buffered fraction goes through unchanged. PlayerSeekAction2 documents variant 0 as skip to next, yet the skipPrevious button passes 0 and nextIcon passes 1. The direction must be checked against the class body before I trust it.

Documentation moves along with the code. Adapter's doc should mention kind 1 on the player scrim. StandbyToggleAction's list should name 18, 25 and 26. The b_2 doc should note that PlaybackControls uses kind 3 as expandIn's initial size, though what kind 3 actually returns is only a guess.

A test should pin the following behaviour:
- A key press on the scrim updates $updateTimeout and is not consumed.
- The audio and subtitle buttons set their states to true.
- The tracks button calls onSelect.
- Each skip button moves in the direction its icon shows.
- The buffered fraction reaches the bar unclamped.
- The focus effect runs once per entry into composition.
- The focus handler receives the first-composition holders.